The loading animation coroutine on the analysis screen no longer matches the renamed fragment API. It still refers to a loading-animator field and a terse activity accessor that now go by other names. It should use the fragment's current field and the standard activity getter, so the guard against starting a second animator keeps working.

Right now the coroutine reads `analyzeFragment.loadingAnimator` in its guard. If an animator exists and `layoutLoading` is visible, it returns early. Otherwise it looks up the hosting activity through `analyzeFragment.T()`, hides the demo report when that activity is a `MainActivity`, starts a new animator and stores it back into `loadingAnimator`. The fragment's field is now called `animator`, and the activity is reached through the plain `getActivity()` call. Related files are moving the same way, for example `getParentFragment()` and `requireContext()`. So this file has to follow those names.

The read in the guard and the write after `animator.start()` must use the same name. If only one changed, the early return would never see a stored animator, and a second animator could start while loading is visible. The rest of the logic stays as it is. A test should cover two calls in a row while `layoutLoading` is visible: the second call returns without starting another animator. With no stored animator, a call should still start one.